The "check gif" path in MediaFetchTask, which fetches the current user's uploaded media to check the items it was given, still goes through the old user-media repository and its API. Other screens now read the user and fetch channel media through the shared Giphy API manager and the account manager. This path should do the same: ask for the user's media by username with the default content rating, so the current user's uploads are found consistently everywhere.

Today this method lazily builds a UserMediaRepository singleton with double-checked locking on its class, holding the application context. It wraps its arguments in a UserMediaCheckCallback and calls repository.api.userMediaList with the access token, the user id and MediaListFilter.DEFAULT, with limit 50 and offset 0. That leaves it on a separate repository and API while the rest of the app has moved onto GiphyApiManager. For example, the channel view model already calls gifManager.authClient, and GiphyApiManager calls authClient.userMediaList keyed by username. The parameter order differs there: username first, then the token, then a rating. So I swap the singleton for GiphyApiManager.instance and keep the same lazy locking, now synchronized on GiphyApiManager.class and still built from the application context. I switch the callback to GifSearchCallback, which takes the same five arguments. The call becomes authClient.userMediaList with getUserName(), getAccessToken(), GiphyConstants.DEFAULT_RATING, 50 and 0.

Swapping arguments in place is not enough, because the user id was the old key and the new endpoint wants the username. If the account has no username yet, the request probably fails. The callback has to report that failure to the caller rather than leave it waiting. I need to check that GifSearchCallback accepts the result type authClient returns, probably a ListMediaResponse. A test should pin down that the username and access token reach the right positions, that the rating is DEFAULT_RATING, that the limit is 50 and the offset 0, and that only one manager instance is ever created.